The watch state API on the layout manager uses playback-style names (active, finished, paused, playing, idle, a state-flow getter) for what are really the watch panel's layout states: fullscreen, minimized, maximized, dismissed. Callers read these as player status and misuse them. The state source interface and its implementations should expose names that say which panel state is being queried or observed, with the same behaviour as today.

Today WatchLayoutManager implements WatchStateSource with deprecated overrides that only forward to WatchStateMachine: isFinished, isPaused and isPlaying call the same-named machine methods, isIdle calls isIdle, and getStateObservable hands back the machine's stateFlow. isActive throws instead of answering. These names look like player states, but the machine tracks panel layout, so the fix is a rename across the interface, the machine and this manager, not new logic. I map them one to one: finished to fullscreen, paused to minimized, playing to maximized, idle to dismissed, and the observable getter to observeState over a field I rename to stateObservable. isIdle is not an override, so I keep its name and only point it at isDismissed. isActive becomes isStateChecked; it still throws, which needs its own look and is not something I address here. Adding new names beside the old ones as aliases would keep the confusion, so I replace them.

The listener field also moves from ListenerList to IndexedListenerList, built with the same 0 argument; I still need to confirm that type offers everything this class calls on the field. WatchStateSource, WatchStateMachine and every caller of the old names need updating, and these overrides stay deprecated. Tests should check that each renamed query returns the machine's matching answer and that observeState returns the machine's own stateObservable instance.